The retry-on-401 code in app.rx is written against cryptic short names (r.d_2, r.o.o_2, single-letter methods like b() and a()). These are hard to read and maintain. It should use the ordinary RxJava 1 API names (Observable, Func1, error, code()) with unchanged behaviour, so the session-refresh retry logic can be understood and safely changed.

RetryFilter is the function SessionRefresher.retryAfterRefresh hands to each retry attempt. Today it implements o_2 and, for an HttpException, reads b() and compares it to 401. A 401 goes to SessionRefresher.retryAfterDelay. Anything else, HTTP or not, is returned through r.d_2.b(error). The names are unclear. From how they are used, o_2 is probably Func1, d_2 probably Observable, b(Throwable) probably Observable.error, and HttpException.b() probably code(). I'm moving to those real names rather than wrapping or aliasing them. Aliases would just keep the opaque layer around. The sibling files (SessionRefresher, CacheGate, CardsRemoteDataSource) move to the same rx types at the same time, so the signatures still line up.

The logic itself stays put. It is still exactly one status, 401, that triggers the delayed retry. Non-HTTP errors still pass straight through as an error. The constructor still ignores its argument. Other files that reference r.d_2 or o_2 still need a look. A test should check three things: a 401 HttpException yields the retryAfterDelay observable, another status yields an error observable carrying the same Throwable, and so does a plain exception.